Searching schedules twice shows the first search's results together with the second's, because results pile up in the list. The schedule screen does the same when you switch days. Each new search, or each newly picked day, should show only its own rows.

Right now, when a search in ScheduleSearchFragment succeeds, it parses the JSONArray and calls mAdapter.addAll, which appends to whatever the adapter already holds. The comments say so openly: only clearing the field or a parse error empties the list. ScheduleFragment.loadDay appends one day's rows to the lower list in the same way. I could add a clear() before each addAll in these fragments. But the OA screens hand over a whole list at a time, so I would rather override addAll in the OA EnhancedAdapter base to clear first and then call super. addItem stays the way to append.

With the override in place, the two fragments need only their comments reworded: a new search replaces the list, and loadDay shows the day in place of the old rows. Any OA screen that relies on addAll to append, such as paged loading, still needs a look and should move to addItem. A test should run two searches in a row and check that only the second search's rows remain. It should also check that switching days in the schedule shows only that day's schedules.